The stream metadata type and the cache progress setter carry leftover "2" names: TrackInfo2 for the result of a stream info lookup, and setProgress2 on the audio cache service. These names say nothing about what the things are. They also appear in every radio activity, so the code reads inconsistently. Someone working in these activities has to remember which odd name to use. The wanted outcome is the same behaviour under plain, descriptive names. The stream lookup result should read as stream info, and the cache call should read as setting progress. Every activity should agree on these names so the shared code stays coherent.

Today this activity gets stream metadata through a StreamInfoTask. The task reports back through TrackInfoTask.Listener.onTrackInfo, which takes a TrackInfo2. That value goes to showTrackInfo and then to setTrackInfo. When there is no stream to query, or a local lookup fails, the code passes TrackInfo2.empty() instead. setTrackInfo checks the result against that empty instance by reference. When it finds null or the empty instance, it shows only the item title and no stream block. Separately, when a cached item is reset, audioCacheService.setProgress2(uri, 0) is called in both branches: after stopping playback, and on the plain cache update.

Nothing is broken. The issue is naming. TrackInfo2 already sits next to a task that calls itself StreamInfoTask, and the "2" suffix on both names tells a reader nothing. I am renaming the type to StreamInfo and the setter to setProgress. The other radio activities that use these names get the same rename so they all stay in step. I considered leaving the listener interface name TrackInfoTask.Listener alone too. I am keeping it, because renaming it would reach further and it is not part of this change. In this file I rename the listener parameters to streamInfo. In setTrackInfo and showTrackInfo I keep the local parameter name trackInfo so those method bodies change as little as possible.

The most delicate point is the identity check against empty(). It only works if StreamInfo.empty() still returns one shared instance, as TrackInfo2.empty() probably did. If the renamed class built a fresh object on each call, every empty result would take the branch meant for real data, and the stream block would then be built from empty fields. The comment in setTrackInfo names the empty instance, so I update it to StreamInfo.empty(). I also need to confirm that setProgress does not clash with an existing overload on the cache service that takes the same arguments, and that the listener interface signature really changes to StreamInfo. Otherwise the anonymous listeners will not compile.

Beyond this activity, the type definition itself needs to change, as do the listener interface, StreamInfoTask, the cache service method, and every activity that calls them. The other activities follow the same pattern: onTrackInfo overrides, showTrackInfo and setTrackInfo signatures, the empty() comparisons, and the setProgress call sites. Any stray references, including comments that still mention TrackInfo2, should be found with a project-wide search.

A test should pin down two things. First, StreamInfo.empty() returns the same instance on repeated calls, so the reference check keeps working. Second, with either null or the empty instance, setTrackInfo gives just the item title and an empty stream block. With a populated StreamInfo it includes the song title and the listener lines. For the cache side, a test should check that resetting an item sets its stored progress to 0 through setProgress, with and without playback being stopped first.